Several names in the main activity and its helpers say something other than what the code does, and that keeps misleading readers. The helper that starts the video-upload service is named as if it only starts a rest timer. The screen-state receiver is registered through a helper named for timers. The workout classifier's text argument is described as the writing app's package name. The health-metrics read passes around arrays and lists with generic or wrong names. I want every name and comment to match its real role, with behaviour left exactly as it is.

The misleading names cluster in a few places. In `NotificationHelper`, `startTimerService` only calls `startForegroundService` on the activity. The upload path in `MainActivity` calls it with the `ACTION_START_VIDEO_UPLOAD` intent, and `RestTimerStarter` calls it for the rest timer. `registerTimerReceiver` only registers a receiver with `RECEIVER_NOT_EXPORTED`, and its one caller here passes a `ScreenStateReceiver` for `ACTION_USER_PRESENT`. Neither helper cares about timers. I rename them `startForegroundService` and `registerScreenStateReceiver` and update every caller, including `RestTimerStarter`.

`isStrengthOrWatchWorkoutType` takes a `CharSequence` called `packageName`. Its comment says type 58 and non-positive types are judged by the writing package's name. The keyword checks it runs ("strength", "weight", "lift" and so on) read like a session title, though, and the comment's own example is a type-0 session containing "gym". I rename the parameter to `title` and reword the comment. The comment also says the listed types must stay the same set as the cases in `mapExerciseSessionTypeName`, and that stays as it is. Before settling on `title`, I still need to check what the callers actually pass. If one hands in a package name, the fix belongs at that call site, not in the name.

In the health-metrics read, the four-slot double array `metrics` goes to the weight, body-fat and height callbacks. I call it `bodyMetrics`. The three-slot long array `extraLongs` goes to `HealthMetricsReader` and the active-calorie `BackgroundTask`, so it probably holds per-day totals, and I call it `dailyMetrics`. `sources` starts as `{"", "health_connect"}` and goes to `WeightReadCallback` and the finisher. `WeightReadCallback` probably writes a weight timestamp into the first slot, so I call it `weightTimestamps`. I need to confirm that against the callback before keeping the name.

The two lists get new names too. `externalCalories` becomes `calorieRecords`, and `activeCalories` becomes `energyIntervals`. Both lists still go to `ActiveCaloriesReader`, `ExternalCaloriesCollector` and `HealthMetricsReader` in the same argument positions. I also drop the "Concurrency Guard:" label from the `sIsReadingMetrics` comment, because the plain sentence already says what the guard does.

Nothing about control flow changes. That covers the 2500 ms throttle, the `compareAndSet` guard, the ten pending tasks, the page sizes and limits, and the API 26 and 33 branches. The same discipline applies to the neighbouring upload code. A field in `MultipartUploadTask` named `sessionId` actually holds the content type that `MultipartPartUploader` sends as the Content-Type header, so it becomes `contentType`. In `JsBridge`, the parameters of both `uploadRawVideoMultipartToS3Async` overloads get names matching the constructor arguments they feed. The trailing arguments end up in the same constructor slots as before, and only the names change. `setVideoUploadActive` and `requestHealthPermissions` get parameter names that describe what they carry. JavaScript calls these methods by position, so the renames cannot break the page.

Because this is a rename, tests should pin down that behaviour is unchanged. For `isStrengthOrWatchWorkoutType`, a test should show that:
- a listed type such as 45 or 55 returns true whatever the text;
- type 0 with a title containing "gym" returns true;
- type 58 with "strength" returns true;
- an unlisted positive type other than 58 returns false even with a matching title;
- a null title returns false.

A build or compile check covers the helper and constructor renames, since any caller I miss fails to compile.